Two location jobs reachable from the main screen have no end-to-end coverage. Changing a location's time zone in its settings is never checked to stick: nothing confirms that the chosen zone is still shown when the location's settings open again. Nothing exercises the location switcher in the main screen's toolbar either, even though picking another location there should close the switcher, make that location current and update the main screen. I want both journeys covered at the level a user experiences them, so that regressions in saving the zone or in switching locations are caught.

The test class now covers two location jobs from the settings root. One renames a location, whose name is kept by the back end. The other checks that a location's subscription row opens the account's plan screen. Both start from the main screen's profile button, open the "Home" location, and pick a row with tapRow using a predicate on the EntryItem title. The time zone row and the toolbar location switcher are not touched by any test. I am adding those two, and I am widening the class comment so it says the toolbar switcher is in scope.

For the time zone, I open Home's settings and tap the row whose title contains "time zone". The zone list at R.id.time_zone_list_view fills asynchronously, so I wait for its adapter to be non-null. Then I find the item whose NetgearTimeZone location is "Asia/Tokyo" and click it with performItemClick, the same way a user tap goes through the list's listener. After a short fixed wait with waitFor, I finish the activity and reopen Home from a fresh settings screen. What the test should pin down is the reopened list: the time zone row's text contains "Tokyo". That proves the value went through the back end and came back, not just that some in-memory state changed. I'm not checking the exact formatting of the zone label, because that would tie the test to display details.

While doing this, I make the title predicates tolerate a missing title with orEmpty(). That covers the new time zone search and the existing subscription one. Some rows in the location settings list probably have no title, and a search that scans every row shouldn't fail on them.

The switcher is trickier. The first tap on R.id.toolbar_locations only shows an explanation of locations. I dismiss that dialog through ShadowDialog.getLatestDialog() and tap again, which opens a popup window. I take the popup from the application shadow's latestPopupWindow, find the R.id.locations RecyclerView in its content, and click the child that has a TextView reading exactly "Cabin". I search by visible text instead of by position because the order of locations shouldn't matter to this test.

The assertions cover what a user and the rest of the app depend on. The popup is no longer showing. The current selected location id in the cache is "L2". The main screen's visible text has a "Cabin" line and no "Home" line. Matching whole lines avoids false hits on text that only contains those words. That "L2" is Cabin's id comes from the local back end's fixture, which probably still needs a look to confirm. I also need to check whether the explanation dialog only appears on a fresh app, as the saved-server application per test suggests, so that the first tap really is the one that shows it.

The fixed waits are plain delays, waitFor with a predicate that is always false. I keep them short, and the account settings tests use the same pattern for their new app theme check: pick a value, leave, come back, and confirm it is still selected. Keeping both suites on this shape makes the persistence tests read alike.